With the remote flag on, a user's first focus on the main screen should show the new-user bonus dialog. Today the screen's refresh crashes while building that dialog: its text colour is read from a hidden string and throws a StringIndexOutOfBoundsException. The dialog never appears, and the first-start guide behind it cannot be reached. The bonus dialog should open normally. Closing it should only dismiss it, so the bonus stays due and comes back at the next focus. Claiming it should credit the bonus into the points history, as the flag-off path already does.

Right now, when `RemoteFlagManager` is on, the window-focus refresh of `MeaspaainActivity` builds a `RewardDialog4` for the new-user bonus. It dies at RewardDialog4.java:270, where the text colour comes from a hidden string and parsing it throws StringIndexOutOfBoundsException. `RewardDialogsTest` pins that crash with `assertThrows(..., () -> idle(1000))`. It then checks close and claim on a dialog it builds by hand, passing a `ResultSupplier<Unit>` that only counts calls. So nothing checks the real path from focus to dialog to credited record. The guide test works around the same crash in its own way: it skips the dialog and calls what refreshContent would call next.

The cause is that one colour lookup. I'll probably give the dialog a colour it can actually parse instead of the hidden value. I'd rather not catch the exception around the refresh, because that would hide the dialog that is meant to be shown. With that fixed, the refresh should show the dialog on its own.

Tests then need a way to reach the dialog the refresh opened, since they no longer construct it. The code suggests two routes: search the activity's windows, or keep the approach of building a copy by hand. The first is fragile under Robolectric. The second tests a copy, not the real path. I'll go with a static `RewardDialog4.getInstance()` that returns the showing dialog. The claim path has to clear it, so that after the bottom button is clicked the accessor gives null. On close, each new focus has to build a fresh dialog, not reuse the dismissed one.

The main edge case is close versus claim. Close only dismisses the dialog. The bonus flag shares the store's hidden key, so the bonus stays due, and the next `windowFocusChanged(false).windowFocusChanged(true)` should show a new instance. Claim runs the real credit action, which should add exactly one token record to `TokenRepository`'s cached records. Its token count should equal `UsageRanker.INSTANCE.getMaxCount()`, the reward-config amount the flag-off path already credits. I can't assume that value is nonzero, so the test should compare against the getter, not a fixed number.

Other tests change with this. The guide test can no longer rely on the refresh stopping early. It now has to open the main screen with the focus refresh, assert that no guide overlay is up yet, close the bonus dialog it finds showing, and then run `GuideManager.runNextStep()` as before. Its comment should say the dialog is closed and stays due, not that it crashes. Any other test that turns the flag on and focuses the main screen probably meets this dialog now too, and needs a look.

In `RewardDialogsTest` I'll rename the test to describe close-or-claim. I'll drop the `assertThrows`, `Unit` and `ResultSupplier` imports. The test should pin down several things. After the flag-on focus and idle, `getInstance()` is showing with the reward view visible. Close leaves it not showing. A second focus brings back a different showing instance. Clicking the bottom button leaves `getInstance()` null. After `settle()`, the history has grown by one record, and that record's tokens match `getMaxCount()`.